The truck reservation detail screen still builds its confirmation dialogs with the in-house `ConfirmDialog`. Other screens are moving to the afollestad `MaterialDialog` library. This screen has two such dialogs: the passenger's "确认取消预约？" prompt and the driver's clock-in confirmation after picking an option. Both should use the shared dialog library, so the app has one dialog implementation and the old wrapper can be retired.

In this activity, `ConfirmDialog` is created in two places. The first is the cancel-reservation branch, which runs when `cancelFlag` is "1". The second is inside `onOptionsSelect` of the option picker used for clock-in. Both are chained through `title` and `positiveButton` (the clock-in one also through `message`) with nullable resource/text pairs and lambdas that return null. The plan is to replace the import with `com.afollestad.materialdialogs.MaterialDialog` and build each dialog with `MaterialDialog.getDEFAULT_BEHAVIOR()`, which is the Java view of the Kotlin companion constant. The fluent calls can stay as they are because MaterialDialog uses the same method names. The clock-in `message` call already passes three arguments (res, text, a null apply-block), so it keeps its shape.

Other screens in this migration also needed changes beyond the constructor. Some called `message` with two arguments and now pass a trailing null. Others used the `setMessage`/`setPositiveButton` names, which become the plain names. Handlers that were typed as `UnitResult` now return `kotlin.Unit`. I still need to look at the rest of both chains here, such as `negativeButton` and any typed callbacks, to confirm nothing else needs those fixes. A test or manual check should confirm three things. With `cancelFlag` "1", confirming calls `cancelReservation()`. Picking a clock-in option shows the option's name in the message. Both dialogs still dismiss the way they did before.